In the group chat message adapter, the parent-layout click listener is static, so every adapter instance shares a single listener. Setting it on one adapter replaces it for all of them, and it stays referenced after the screens that set it are gone. Each adapter should keep its own listener, and the listener should be released together with that adapter.

Right now onParentLayoutClickListener is a public static field on GroupChatMsgAdapter, and setOnParentLayoutClickListener writes to it through the class name. The ViewHolder constructor's click lambdas read that field when a tap happens. So the last listener set on any adapter handles taps for every adapter. The static reference also keeps the listener, and probably the screen it belongs to, alive after the adapter is gone. The fix is to make the field an instance field and have the setter assign this.onParentLayoutClickListener. The lambdas still read the field at click time and still do nothing when it is null, so only the scope changes.

I need to check that ViewHolder is an inner class rather than a static nested one. If it is static, it cannot reach an instance field. I also need to find any callers that reach GroupChatMsgAdapter.onParentLayoutClickListener statically and update them. A test should create two adapters with different listeners and check that a tap in each one calls only its own listener.